The find-car fragment layout now has two more views that the generated binding does not expose: the entry tab container (find_car_entry_tab) and the status bar spacer (status_bar_space). The base binding declares fields for them, entryTab and statusBarSpace, and its constructor expects both. The implementation, however, still maps only eight slots and passes neither view. Until the implementation maps these views, code that works through the binding has no typed way to position the spacer or to show, hide and report exposure of the entry tab.

FindCarFragmentBindingImpl builds its IncludedLayouts with eight slots. The auction_header include sits at slot 2, nested inside the title bar at slot 1. The static block registers view ids up to findCarIMEntranceLayout at slot 7, and the public constructor calls mapBindings with 8. The private constructor then casts entries from the bindings array into the superclass constructor. The superclass FindCarFragmentBinding now takes two more parameters, a FrameLayout entryTab and a View statusBarSpace, so the implementation no longer matches it.

The direct fix follows the generated pattern already in the file. I register R.id.find_car_entry_tab at slot 8 and R.id.status_bar_space at slot 9. I raise both the IncludedLayouts size and the mapBindings count from 8 to 10. I append bindings[8] cast to FrameLayout and bindings[9] cast to View, in the same order as the superclass parameters. I don't reuse a free slot or look the views up with findViewById later, because every other view here goes through the array, and mixing the two styles would be fragile. The comment above the IncludedLayouts should say ten slots, and the include entry at slot 1 stays as it is.

The count and the highest index must agree. If mapBindings gets 9 while an id sits at 9, it goes out of bounds. If the casts don't match the layout's real view types, inflation fails with a ClassCastException, so I should check that find_car_entry_tab really is a FrameLayout in the layout. Callers such as the tab manager and the exposure code will probably read entryTab, but those still need a look. A test should inflate the binding and check that entryTab and statusBarSpace are non-null and have the expected ids. It should also check that headerBinding and titleBar still resolve, to confirm the earlier slots did not shift.